GameCanvas still reaches into the Game and Hud classes for state it should own. It does this when the reset-progress dialog is confirmed from screen 102, when resuming decides whether to restart music, and when resume clears the paused flag, requests a repaint and refreshes the HUD. The canvas should handle this state itself, so resume and reset behave as before without depending on those external holders.

Right now the confirm branch of dialog 98 calls Game.resetProgress() when lastScreenId is 102. The resume path checks Game.mode and Game.subState before restarting the music track. It then sets Hud.state to 2 when help is open and writes Game.paused, Game.needsRedraw and Game.refreshHud. The canvas already has its own static state block with fields like gameState and currentChunk. The cleanest move is to point these call sites at canvas-owned equivalents: clearProgress(), gameMode, subState, hudState, paused and needsRepaint. Of these, only refreshHud is missing from the canvas, so I declare it next to currentChunk. Keeping Game and Hud as the owners would leave two sources of truth for the same flags.

The music condition has to keep its exact shape. Music only restarts when resumeMusic is set, currentState is neither 15 nor 4, gameMode is not 2, and either musicTrack is outside 10..14 or subState is nonzero. I still need to check that clearProgress, gameMode, subState, hudState, paused and needsRepaint exist in this class with matching types, and that every reader of the old Game and Hud fields now reads the canvas ones. A test should pin down that resuming with help open sets hudState to 2, clears paused and sets both repaint flags. It should also check that confirming dialog 98 from screen 102 clears progress.